In the code that builds the dynamic views file list, the variable names say the opposite of what they hold. The array named for the "C" files actually holds the requested locale's files, the one named for the locale holds the "C" files, and the merge helper takes vaguely named arguments ("cArray", "bArray", "holdingA"). Comments have to warn readers about the mix-up, and it is easy to get wrong when editing the fallback or merge order. Names should match their contents so the code reads correctly. Behaviour must stay exactly the same: locale files first, "C" files only where the locale lacks them.

Right now the listing method calls getFileList(initLocale) and stores the result in cFileArray, then, for any locale other than "C", calls getFileList("C") and stores that in localeFileArray. Everything after that uses the names backwards. The check for an empty or missing cFileArray is really the check for an empty locale directory, and in that case the method returns the sorted localeFileArray, which is the "C" list. The "Sort the C files" comment sits above a sort of localeFileArray. Finally uniqueFileList is called with buildList(cFileArray) first, which means the locale files come first, and buildList(localeFileArray) second, which means the "C" files come second. The logic is correct, but every line reads wrongly.

uniqueFileList has the same problem in a milder form. Its parameters, cArray and bArray, don't say which is which, and the comment inside the first loop has to explain that cArray holds the locale files and bArray holds the "C" files. The helper list holdingA collects the locale-relative paths, so its name says nothing about that either. Each locale path is cut down by the length of the locale's conf directory path plus one, and each "C" path by the "C" directory length plus one. A "C" file is appended to the first list only when its relative path is not already present there.

The fix I want is a pure rename. I'll swap the two array names so that localeFileArray holds getFileList(initLocale) and cFileArray holds getFileList("C"). I'll rename the helper's parameters to localeFiles and cFiles, and holdingA to localePaths. I'm not touching the argument order, the sort calls or the branch structure, because those are already right. Changing them as well would turn a readability fix into a behaviour change that nobody has asked for. I'll also leave the raw ArrayList types alone. Tidying them would be a separate job.

Because I'm swapping names rather than adding new ones, every use has to move together, or the result quietly changes. After the swap, the first branch tests localeFileArray for null or zero length and returns the sorted cFileArray. The second branch tests cFileArray and returns the sorted localeFileArray. The merge call passes buildList(localeFileArray) first and buildList(cFileArray) second. That matches what happens today. The two sort calls in the final branch change places so that each one sits under the comment that now describes it truthfully. Since the two sorts are independent, their order doesn't matter. The "C" locale branch simply uses localeFileArray, which in that case does hold the "C" directory listing. Inside uniqueFileList the comments that mention the old names have to be updated as well, so they don't point at identifiers that no longer exist.

The edge cases stay as they are. A missing or empty locale directory falls back to the "C" files alone. An empty "C" directory gives back the locale files alone. A null argument to uniqueFileList returns the other list. The locale list is still changed in place and returned. A locale file still replaces its "C" file of the same relative path, and locale files still come first.

A test should pin down the observable ordering, so that any slip in the swap shows up. It should cover four cases. With locale "C", only the sorted "C" files come back. With a locale that has no files, only the "C" files come back. With an empty "C" directory, only the locale files come back. When both directories have files and share one relative path, such as "sub/a.xml", the result lists the locale files sorted first, then the "C" files that are unique to "C", and the shared path appears only once, as the locale's copy.